Some animation and preferences code passes bare numeric literals where the Android framework defines named values: a repeat count of -1 for an endlessly looping animation, and a mode of 0 when opening shared preferences. Readers must know what those magic numbers mean. The calls should read self-explanatorily, with behaviour unchanged.

In BannerAdLayout, the shake animation on actionButton is built from an ObjectAnimator that sets repeat count -1 and is played in an AnimatorSet with a 1000 ms duration. -1 is the framework's value for repeating forever. Nothing is broken, but a reader has to know that convention to see that the button shakes indefinitely. Replacing it with ValueAnimator.INFINITE states the intent directly and needs only the ValueAnimator import. That constant is defined on ValueAnimator, which ObjectAnimator extends, so ObjectAnimator.INFINITE would also compile. I prefer naming the defining class.

The same cleanup applies in SharedPrefsUtils.init, where getSharedPreferences receives 0. That value is Context.MODE_PRIVATE, so I name it there too. Both constants equal the literals they replace, so runtime behaviour is identical. A test would only need to confirm that the animator still reports an infinite repeat count and that preferences still open in private mode.